The smart-select-point dialog hides its name and notes boxes by passing the bare literal 8 to DialogUtils.setVisibilities. A comment has to explain that 8 means "gone". Readers should be able to see the intent directly, and the hidden boxes must keep working as they do now.

Right now the dialog calls DialogUtils.setVisibilities with add_name_box_smart_select_point and add_notes_box_smart_select_point, and passes 8 for each. That 8 is the value of View.GONE, so the boxes start hidden. The only hint is the comment above the call. The name and notes EditTexts are still looked up and handed to the OK handler even though their boxes are hidden. The same magic number shows up in the sibling MapMenuClickListener's smart-select code, so I'll fix both together to keep them consistent.

I'm swapping each 8 for View.GONE. That keeps the behaviour identical, because the constant has the same value. I'll reword the comment to say the boxes start hidden and no longer translate the number. I'm not adding a local constant or wrapper, since the framework constant already names the intent. I need to confirm that View is imported in this file. No test should be needed beyond checking that the boxes still start hidden.